Density and transition-animation helpers are currently split across two utility classes, DensityUtil and DensityUtil2, and DensityUtil only inherits from the other. Callers such as the contacts search click listener import DensityUtil2 directly. We want one density/animation utility class that every caller uses, so the duplicate class can go away.

Right now DensityUtil extends DensityUtil2. It only adds the float dpToPx and spToPx, and its doc comment says the int forms come from DensityUtil2. The int pxToDp/dpToPx live on DensityUtil2, and so do startOpenAnimation and startCloseAnimation, which call overridePendingTransition with the activity_open/activity_close animations. ContactsSearchClickListener calls DensityUtil2.startOpenAnimation right after startActivity. I'm folding those methods straight into DensityUtil and dropping the inheritance, so nothing needs DensityUtil2 any more. That is cleaner than keeping the subclass chain and pointing callers at the parent.

In this listener that means switching the import and the call to DensityUtil.startOpenAnimation(activity) and keeping it after startActivity, as before. The same swap is needed in the other search listeners, MessageAdapter, the JobInfo handlers, and probably other callers. Overload resolution deserves a look. The int literals in dpToPx(context, 40) should still pick the int overload with the same ±0.5 rounding. A build with DensityUtil2 deleted would confirm that no references remain.